The multi-choice question screen misbehaves when it is not opened from a test paper. Tapping an option there crashes, because the answer is also written to the test-paper activity, which only exists when fromWhere is 0. When the correct answer is revealed, an option with no letter mapping is highlighted as correct even though it is not part of the answer. The buy button may also never be hidden or respond to taps. Options should toggle safely in every entry mode, only real answer letters should be highlighted, and the buy button should behave.

Right now toggleOption flips the tapped tab, rebuilds the answer with collectUserAnswer, and stores it on question. It then always writes the same answer into activity.testPaper at activity.currentPosition. The method comment already says activity is set only when fromWhere is 0, so in any other mode that write dereferences a null activity. I guard only the test-paper write on fromWhere == 0 and keep the question update unconditional. I could instead check activity for null, but fromWhere is the condition the class documents as the one that sets activity, so I test that directly and correct the method comment to match.

In the reveal loop, each tab is marked correct when question.getAnswerTxt() contains toOptionLetter of its index. The comment argues contains works because every letter is a single character. That breaks when toOptionLetter returns an empty string, probably for indexes past its table, because contains("") is always true and the tab turns green with the choose_true background. I skip empty letters so those tabs fall through to the not-correct branch, and narrow the comment to non-empty letters. Looking the letter up twice is a little wasteful but harmless.

For buyButton, updateExplainVisibility hides it only if it is non-null. The existing comment says the null check exists because the method runs during bindViews, which suggests the field is not yet assigned at that point. I look up buy_tv in bindViews before the question-null check and set this as its click listener, null-guarded in case a layout lacks the view. I keep the guard in updateExplainVisibility and reword its comment. What else reads buyButton, and whether onClick handles it, still needs a look. Tests should cover toggling an option with fromWhere not 0 and no activity, a reveal where an index maps to an empty letter, and the buy button hiding once the answer shows.